The satellite lookup in GpsSateliteModel opens a SOAP connection and only closes it once the whole reply has been parsed. If anything fails along the way, the connection is left open. That includes building or sending the message, the remote call, a reply with an unexpected shape, or a number that will not parse. Repeated failures then leak connections. The connection should be released on every exit path, whether the method returns data or throws. Everything else should stay as it is: the request contents, the parsing rules and the returned data.

Right now the method gets a SOAPConnection from SOAPConnectionFactory and then builds the message. It sets the method element in the urn's namespace with an "id" child carrying gpsHash, saves changes, echoes the message to System.out and calls the configured URL. It then walks the children of the reply body's first element. It reads satelitesCount and usedSatelites, and builds a GpsOneSatelite for every satelite element. connection.close() runs only after SetSatelites, just before the return. That close is reached only on the happy path.

Plenty can throw before that point. MessageFactory.newInstance, getEnvelope, addChildElement, writeTo and connection.call can all raise exceptions. Parsing is fragile too. new Integer on non-numeric text throws NumberFormatException, new Double does the same for Signal, and if the reply body has no element at all, item(0) is null and getChildNodes throws a NullPointerException. Every one of these skips the close, so the connection is abandoned. That is the whole bug.

My fix is to put everything after createConnection into a try block and call connection.close() in a finally. The return of newSatelites moves inside the try, so the finally runs on normal return too. I considered try-with-resources, but I'm not certain SOAPConnection implements AutoCloseable in the SAAJ version this project builds against, and the explicit finally works either way. I also considered catching and logging exceptions here. That would change what callers see, since today the exceptions propagate and callers probably rely on that, so I leave propagation alone. Creating the connection stays outside the try, so a failed createConnection has nothing to close and never reaches a close on a null reference.

One subtlety: close() can itself throw SOAPException. If it does while another exception is already propagating, the finally's exception replaces the original. I accept that for now, because the main goal is not leaking. The body stays unchanged apart from indentation. The empty prefix, saveChanges before writeTo and call, case-sensitive name matching, Signal truncated with intValue, repeated satellites kept in reply order, and the empty list being set even when no satelite element arrives all behave as before.

The same pattern exists in GpsPositionModel, which calls its SOAP endpoint the same way. GpsHashConversion has the same issue with its JDBC Connection, so both should get the same treatment for consistency. In GpsHashConversion the PreparedStatement and ResultSet are still closed only on success. That is a smaller leak I'll probably leave for a follow-up, since closing the connection usually takes care of its statements. Callers don't need to change, because the method signature and its thrown exceptions stay the same.

A test should mock or stub the SOAPConnection and verify that close is called exactly once in three cases. The first is a well-formed reply, where the returned GpsSateliteData still has the right id, counts and satellites in order. The second is a reply with a non-numeric satelitesCount, where NumberFormatException propagates and close still happens. The third is when call itself throws, where the original exception reaches the caller and the connection is closed. A reply with no satelite elements should still yield an empty, non-null list.